The base activity and the bill list adapter pick their branding by comparing ResConfig's currentAPP against bare numbers: 1, 2 and 3. Nothing at those comparisons says which app each number stands for. So a reader has to guess that 3 means the red-branded MBB app when working out title colours, the "my loan" title bar style, user-centre titles or bill date backgrounds. A mistyped number would also go unnoticed. The comparisons should say which app they mean by name. Behaviour for every app must stay exactly as it is today.

Today BaseActivity sets titleBgColor to red when currentAPP is 3 and to blue otherwise. The user-centre title uses user_center_title for 1 and user_center_title_zhuankedai for 2 or 3. addBlueTitleView switches to a white bar with title_back_mbb and black text only for MyLoanActivity when currentAPP is 3. BillListAdapter uses the same check on 3 to choose bill_date_bg_mbb for both group rows and headers. The numbers are scattered and unexplained. The doc comment on addBlueTitleView even repeats "currentAPP is 3", which only describes the code without explaining it.

I want every one of these checks to go through named constants on ResConfig: APP_KAOPUNIAO for 1, APP_ZHUANKEDAI for 2 and APP_MBB for 3. These are inferred from the string and drawable names paired with each branch. ResConfig is the owner of currentAPP, so the names belong there and not in each caller or a shared Constants interface. That keeps one source of truth wherever currentAPP is read. I'm keeping plain int constants rather than an enum because currentAPP is an int and changing its type would touch far more code than this clarity fix needs. The constants' values must equal the old literals exactly, or app selection silently shifts. I'll also update the doc comment so it names APP_MBB.

Other readers of currentAPP with bare literals probably exist elsewhere and still need a look, ideally in the same pass. A test should fix the constant values to 1, 2 and 3. For each app id, it should check that titleBgColor, the user-centre title resource and the bill date backgrounds come out as they did before.